The function-pointer check still reads the device id and database from the older shared config holder and records its result through a separate flag-setting call. Other code reads that state from SdkState and logs through addLog. The check should do the same, so all state and logging goes one way and the old paths can go.

Right now getThreats in FuncPtrCheck takes deviceId and database from SdkConfig. It decodes a key string from encodedStrings and calls database.setFlag(deviceId, checkKey, true) when all three are non-null. VGuardImpl already reads SdkState.database and is moving from log and logWithPriority to addLog. The HTTP intent service and VTrackWebService are moving off SdkConfig and AppConfig to SdkState. That leaves this check pointing at a holder and a method that are going away. The cause is plain drift, not a logic fault. The fix is to read both fields from SdkState and call addLog with the same arguments. addLog already takes (id, message, boolean) in the HTTP service, so the call fits with no changes to DatabaseHandler.

I keep the null guard exactly as it is, so a missing database or id still drops the entry quietly. I leave the key decoding and validateFunctionPointer alone. I still need to search for other callers of setFlag and SdkConfig, and I should check that nothing reads these entries back expecting flag semantics rather than a log row. A test should pin down two things: with SdkState populated, one addLog call with the decoded key and true; with a null database or id, no write and no exception.